When a defect row that had a thumbnail URL is recycled for a defect with no path and no URL, the loading spinner stays visible. A late-finishing image request may also still land in the row. Rebinding without an image should leave an empty thumbnail and no spinner.

In DefectWidget's bind, a thumbnail path or URL starts a GlideApp load into imageThumb. That load carries a listener built from defaultListenerBitmap around the progressBar, so the spinner is probably made visible while the load runs and hidden by the listener when it finishes. When neither a path nor a URL is set, the else branch only sets the image to a transparent colour. The earlier request is not cancelled, so its bitmap can arrive after the clear. If that request never completes, for example against an unreachable URL, nothing hides the spinner.

My plan is to call GlideApp.with(appContext).clear on imageThumb in that branch, set progressBar to GONE myself, and then keep the transparent reset. Clearing the target cancels the pending request. I set the spinner directly rather than relying on the listener, because a cancelled load may never call it. A test should bind a widget whose URL cannot load, check that the spinner is VISIBLE, then rebind the same holder with a widget that has no image and check that the spinner is GONE.